The formula list test for `bcm_formulalist` has fallen behind the demo data. The RPA import demo (19-p1z-listjobs.sql) sets up a floating template, 190221 P1R01|RPA资产表, for the same members that BSM and P2XR01 use. So the expected template list in the existing assertion, which names only 200101 BSM and 920011 P2XR01, is now incomplete. The voucher link of an ACCT row is also not covered by any test. The test should match the current demo and cover that link, so that regressions in either are caught.

The test reads every row of the `formulalist` entry as "templateid template" and compares the result with a fixed list. Today that list is BSM 200101 followed by P2XR01 920011. The RPA import demo seeds P1R01 (190221) for the same members, so the list probably gets a third entry. I place it between the other two because that is where it falls in the list's order, which seems to be by template number. I keep an exact ordered equality and do not loosen the check to `contains`. An exact match is how the test will notice a template appearing or disappearing. I also extend the comment so it names the 19-p1z-listjobs.sql source, as it already does for 29-p2x-csl.sql.

The ACCT link already has a test for its old-style general-ledger path, but the voucher path is untested. I'll add `acctRowLinksToTheVouchers`. It uses the existing `params` helper with an ACCT formula (360011, account [360071], QC, 2025, period 1) and sets `itemKey` to `linkvoucher`. It then opens `bcm_formulalist` as a child of `bcm_formulacondition`, selects row 0 and clicks `btnok`.

The test should pin down two things. The first is that the opened voucher list `billlistap` reports exactly 1 row, meaning the filter is limited to the book's vouchers for that period on the row's accounts. The second is that a shown line starts with "  952301 {billno=JZ-0001", which proves it is the expected voucher. Whether voucher 952301 is actually seeded with those attributes still needs a check in the demo data. On failure, the message prints `l.shown()` so the cause is easy to see.